The timed interpolator animator misbehaves at its edges. Calling cancel() on an animator that has never been started should do nothing harmless, but it cannot be relied on. Calling start() again while a run is still going should replace that run, so the listener sees onAnimationEnd exactly once, not once for each start. Editor code that cancels or restarts animations needs these guarantees to avoid crashes and duplicate end handling.

The animator takes an interpolator and a TimedAnimatorListener with start, update and end callbacks, and start(duration) begins a timed run. I suspect cancel() assumes a run already exists, so calling it on a fresh animator probably touches state that is still unset. I also suspect start() does not tear down a run that is still in flight, so two quick starts leave two runs going and both call onAnimationEnd. I need to confirm both in the animator's source before changing it.

The fix I want keeps a single current run. cancel() becomes a no-op when nothing is running. start() first stops any active run without reporting an end for it, then begins the new run. The natural end of a run must not fire after a newer run has replaced it. A simple flag checked at the end is not enough, because the stale run could still finish early. Each run needs its own identity, or its scheduled work must really be removed, so that an old timer cannot end the new run. I also have to check which thread delivers the callbacks. If the timing runs off the main looper, the end callback may arrive from a background thread.

The test calls cancel() before any listener or start, sets a listener that counts ends, and calls start(100) twice. Since I am not sure which thread drives the animator, it idles the Robolectric main looper for 200 ms and also sleeps the real thread for 300 ms. It then asserts that the end count is exactly 1. That pins down both the safe early cancel and the single end after a restart.